Click tracking in the baoliao (share) fragment goes through one of several separate tracking helpers that have grown up across the app. Other screens use yet other helpers for the same kind of event. This makes analytics hard to follow and easy to get wrong. We want every screen to report clicks, exposures and page views through the one shared tracker in the common package. The three entry images on this page should keep reporting the same screen name and labels ("商品线报", "验货实拍", "推广素材") whether they open the default share page or a banner's redirect.

Today BaoliaoFragment imports utils.TrackUtil and calls TrackUtil.trackClick(getScreenName(), label) in six places. The three default click listeners on ivLeft, ivMiddle and ivRight each track a click and then open their share page. Once banners arrive, the same three views get new debounced listeners. Each one tracks the same label, then goes to the banner's redirect_data through RedirectNavigator or falls back to the default share page. So the fragment has two sets of listeners per view, and both sets report identical labels. The tracking calls must stay identical across the two paths.

The underlying problem is spread across the project. Tracking lives in utils.TrackUtil, tools.TrackUtil, util.SensorsTracker and utils.TrackHelper, and some code already calls app.clipboard2.EventTracker. I am moving every caller onto EventTracker rather than keeping the per-package wrappers, so there is one place to change how events are sent. Adding a thin alias in each old helper would leave the spread in place. In this fragment the only change is the import and the receiver name. The arguments, getScreenName() and the Chinese labels, stay exactly as they are, so the reported data should not shift.

Elsewhere the migration is less mechanical. Generic "send this named event with a JSONObject" calls, such as CommonPageView and AdClick, go through trackSensorsEvent rather than a bare track, so they do not get mixed up with trackClick. Java callers such as HomePageRinkAdapter reach the object through EventTracker.INSTANCE. HomeAdDialog needs a three-argument trackClick and trackExposure. The fragment-level trackClick overload with a screen name and label also has to exist on EventTracker. I still need to check that signature, and I need to search for any remaining imports of the old helpers before deleting them.

A test should tap each of the three entry images before and after banner data loads. It should confirm that exactly one click event is recorded per tap, with the fragment's screen name and the expected label. It should cover both a banner with redirect_data and one without, since the null case falls back to the share page and must still track.